The stream cache badly misjudges how many milliseconds a buffer holds when it falls back to the stream bitrate, so the time length of the cache comes out far too small. Separately, reads from the packet queue ignore the caller's buffer offset and length. Both should honor their inputs.

When there is no packet timing info, the allocation length in ms is estimated from bitrate, with bps defaulting to 128 when bitrate is unset. The current expression computes allocSize/bps, which is integer division, and multiplies by 0.128. That is dimensionally backwards: bytes per ms at a given kbps is bps*1024/8000, so the ms count is allocSize/(bps*0.128). The current comment's example, 1048 ms for a 1 MiB cache at 128, shows the error. The correct figure is about 64000 ms, so the cache thinks it holds about 60 times less than it really does. Dividing by (bps*0.128) as a double also avoids truncating early.

In the read loop, queue.readRaw is called with a hard-coded offset of 0 and a length of 64*1024 and not with the caller's offset and length. This writes to the wrong part of the buffer and can go past a smaller buffer, so I pass the real arguments through. A test should check that 1048576 bytes at bitrate 128 gives 64000, and that a read with a nonzero offset fills only the slice it asked for.